The game tip component still builds its loading overlay from the old TelleFen loading progress view, while the mini-game layer is moving to its own Frog UI components. The loading tip should use the Frog loading view, so this component stops depending on TelleFen UI. It also needs a consistent way to read optional string parameters from command JSON, where a missing or null key reads as empty text.

Today GameTipComponent keeps a public loadingView typed as TelleFenLoadingProgressView. It creates one from mGameActivity only when mContainerView is non-null, sets the title to the message, and centers it at wrap-content size. To swap the view, I change the import, the field type and the constructor call to FrogLoadingProgressView. Because the field is public, any other code that reads loadingView and expects the TelleFen type will need a look. I also need to check that FrogLoadingProgressView has setTitle and whatever hide or dismiss methods the rest of this class calls. The timeout read, which defaults to 10000, and the null-container guard stay as they are.

For parameters, optString on its own returns the literal "null" when a key is present but JSON null, so I add a static getJSONValueSafely. It returns "" when isNull(key) is true, and that check covers both a missing key and an explicit null; otherwise it returns optString(key). A test should show that a missing key gives "", an explicit null gives "" and not "null", and a real value comes back unchanged. A second test should show that the loading view is still created only when a container exists.